The binding classes for the trend list items, and a few other views, use local variables with unclear, misleading names such as clickFlurryPlagiemediaGroupBannerTitle and stringBuilderTimeJava. They hide what each value holds: a title, a formatted time line, a price string. That makes the binding logic hard to read and to change. The names should describe their contents, with the behaviour left exactly as it is.

In TrendItemGroupBinding.executeBindings, when mask 3 is set the code reads the model's create time and title into two locals. It then turns the time into "发布时间：" followed by that value, and writes the title to titleView and the time text to timeView. A null model leaves the title null and makes the time line the prefix plus "null". None of that is wrong. The only problem is that the locals are called stringBuilderTimeJava and clickFlurryPlagiemediaGroupBannerTitle, which say nothing about what they hold. The same kind of names appear in the sibling bindings, and in TrendItemInformationBinding a "Title2" local even holds the create time. So I rename them to title and timeText here, and carry the same rename through the other bindings.

I keep this strictly a rename. I could collapse the two identical mask-3 blocks or drop the StringBuilder, but that would mix a cleanup with a change in structure in code that is hard to review. A test should confirm that a model sets the title and "发布时间：" plus the time, and that a null model still gives a null title and the prefix plus "null".